Dragging the slider in the picture frame dialog places it wrongly. The slider jumps to a position taken from the touch point inside the hit area rather than following the finger, so it drifts away from where the user is dragging. The slider should stay centred under the finger.

Right now `moveSlider(float y)` in the `ClickListener` on `hitRect` calls `slider.setY(y)`. The `y` a listener gets is probably in `hitRect`'s local coordinates, while `slider.setY` expects parent coordinates and sets the bottom edge. So the slider lands near the bottom of the group and offset by its own half-height, not under the touch. The clamp code after it, which limits travel to 175 above or below `baseY`, then works from that wrong value.

The fix is to add `hitRect.getY()` to the local `y` to turn it into parent space, and to pass `Align.center` so the touch point becomes the slider's centre. `hitRect` must be made `final` so the anonymous listener can read it. Because `baseY` was saved from `slider.getY()`, the bottom edge, and the clamp compares against `slider.getY()`, the 175 limit still works on bottom-edge values and stays consistent. I still need to check that `Align` is imported. A test should drag to a known point and check that the slider's centre sits at `hitRect.getY() + y`, clamped within 175 of `baseY`.